The group-create screen should show the cached WelteRa data as soon as it opens. Today the activity reads the LiveData in onCreate, before the posted values arrive. The view model must also build against the service's register call, which now takes an array of message types.

In its constructor, GroupCreateViewModel applies the dashboard repository's cached tiles through applyWelteRa. It then registers two service listeners: type 2 for LoginResponse and type 56 for WelteRaResponse. Each listener feeds the same method. The LiveData writes in applyWelteRa probably go through postValue. That only queues the value on the main looper, so when the view model is built on the main thread the activity's onCreate reads the old value. The service responses can arrive on another thread, and there posting is still the right thing to do. I will add a small private extension on MutableLiveData. When Looper.myLooper() is the main looper it assigns value directly, and otherwise it calls postValue. applyWelteRa will use it for its writes. This is better than always setting value, which would throw off the main thread, and better than always posting, which is the current delay.

The service's register now takes a ShortArray, as addResponseListeners elsewhere now does, so I will wrap 2 and 56 with shortArrayOf. A test should build the view model on the main thread with cached tiles present and check that the LiveData holds them at once, without idling the looper. A second test should deliver a response off the main thread and check that the value still arrives.